RegistroFragment's view lifecycle methods have signatures that leave out the saved-state Bundle, unlike the real Fragment lifecycle. The aim is for them to match the standard onCreateView and onViewCreated signatures so the framework actually calls them, in line with the other fragments built on FragmentHost.

In RegistroFragment, onCreateView takes only an inflater and container, and onViewCreated takes only a View. Both are marked @Override against FragmentHost. The standard Fragment callbacks also take a Bundle savedInstanceState. With the two-argument and one-argument forms, these methods either fail to override the lifecycle methods or only override some unclear shim on FragmentHost. Either way, the fragment's inflation of fragment_registro and its view setup may never run. LoginFragment and OnboardingFragment are being moved to the same full signatures, so RegistroFragment should follow.

I am adding an android.os.Bundle savedInstanceState parameter to both methods and leaving the bodies as they are. The Intrinsics null checks on inflater and view stay. I am not adding an overload beside the old forms, because two entry points would be ambiguous. A test should show that when the fragment is created in a host, the registro layout inflates and onViewCreated's setup runs. It should cover a null savedInstanceState, and also a recreated fragment with a non-null bundle.